PAC script evaluation in the sandboxed path breaks because of how the engine state is handed to the Nashorn sandbox. The sandbox should be given the engine's own variables, so that the PAC helper functions set up for the engine are still visible to sandboxed scripts and proxy resolution keeps working.

Right now evaluateScript gets a NashornSandbox from nashornSandboxSupplier and calls sandbox.eval with engine.getContext(), so the full ScriptContext is handed over. The intent, as the comment says, is to make the PAC functions bound in setupEngine visible to the sandboxed script. My guess is that the sandbox library's eval overload taking a ScriptContext no longer fits what it expects, probably after a version change in the sandbox dependency, while a Bindings argument is still accepted. The PAC helpers live in the engine-scope bindings, so passing engine.getBindings(ScriptContext.ENGINE_SCOPE) should expose the same functions without handing over the whole context.

That needs the javax.script.ScriptContext import, and I'll reword the comment to say "bindings". A null script result should still come back as null through the String cast. If the sandbox dependency version moves, the build file changes with it. A test should run a PAC script that calls a helper such as isPlainHostName or dnsDomainIs through the sandboxed path and check the returned proxy string. It should also cover a script that returns null.